Every Robolectric test that drives the app against the local stub server repeats the same setup and teardown by hand. Each one starts the stub server, points the `ser.api.redirect`, `ser.probe.host` and `ser.probe.port` system properties at it, and afterwards stops the server, clears those properties and stops Koin. The copies have already drifted; one uses `server.url` where the others build the address themselves. I want this done in one shared place that each test opts into, so a new test cannot get it subtly wrong.

Today HomeTest starts a `StubServer` in `pointAtStandIns`, sets the three `ser.*` properties from its port, and in the `@After` method stops the server, clears the properties and calls `GlobalContext.stopKoin()`. GrillTest, CalreRioTest, BrowseTreeTest, OfflineModeTest, PushDeepLinkTest and AlternativeHomeTest carry near-identical copies. A JUnit rule fits better than a shared base class, since it composes with Robolectric's runner and leaves each test free to keep its own `@Before`/`@After` for local concerns. So I'll add a `StandIns` rule in a `testsupport` package and declare it with `@get:Rule`.

In HomeTest the `@Before` keeps only the unbindable player service declaration. The `@After` keeps closing the controller. The `GlobalContext` import goes. Ordering needs care. JUnit wraps `@Before`/`@After` inside rules, so the rule's stop runs after the test's own teardown. That matches the old order for HomeTest, where the controller was destroyed before the server stopped. It matters most for AlternativeHomeTest, whose teardown still reaches Koin through `GlobalContext.get()` and so needs Koin alive at that point. Where a test's `@Before` or `@After` ends up empty, as in PushDeepLinkTest and BrowseTreeTest, I remove it. To check the rule, the migrated tests should still pass when run together in one JVM. That shows the server, the properties and Koin are torn down between tests and nothing leaks.